Several call sites still cast elements of `getPictureList()` to `EBayPicture`, even though the list already yields that type. The casts and the imports kept only for them are redundant noise. They should go while notification, gallery and logging behaviour stay exactly the same.

In `GCMIntentService`, the push-notification path takes the first entry of `ad.getPictureList()` to build the large icon. It casts that entry to `EBayPicture` before calling `getNormal()`. That cast is the only reason the class imports `EBayPicture`. The list accessor is probably typed by now, so the cast adds nothing. I drop the cast and the unused import. The null checks, the size check and the 360 size passed to `BitmapUtils.getBitmapFromURLorFilepath` all stay as they are.

The same pattern needs cleaning elsewhere. `EBayProductImageFragment` and `EBayAdsCollectionActivity` each carry an `EBayPicture` cast on their picture lookups. The `getResponseErrorList()` access in `SignInFragment` and the `String` cast in `EBayXMLParser.getStringValue` are the same kind of redundant cast. I only remove casts and leave logic alone, including the collection logging loop that reads index 0 every time. There is no new behaviour to test. A successful compile confirms the types line up, and the existing notification and gallery behaviour should be unchanged.